The constraint objects for the room theme items call anchors through single-letter accessors such as c(), f() and b(). In code and comments alike it is impossible to tell which edge is tied to which. They should read in terms of end, start, top and bottom, with identical layout behavior, so the constraints can be reviewed and compared.

RoomThemeItemConstraints5 makes three links against the parent: c() to parent.b(), f() to parent.d(), and b() to parent.a() with a 10.dp margin. Its comment says that margin is the only difference from RoomThemeItemConstraints4. Since RoomThemeItemConstraints4 is being rewritten the same way, I map the letters consistently: c() is end, f() is start and b() is bottom on the scope, and b(), d() and a() on the parent are end, start and bottom. So this becomes end to parent.end, start to parent.start, and bottom to parent.bottom with 10.dp.

I keep the link order and the margin exactly as they are and only update the comment to say "bottom". Renaming by hand instead of adding alias helpers keeps the standard ConstraintLayout Compose API at the call sites. A layout check should confirm that the item is still centred horizontally and sits 10.dp above the parent's bottom edge, unlike RoomThemeItemConstraints4, which has no bottom margin.